The VideoCaptureConfig getter named getCameraFacing does not return a camera facing. It returns the value that setCameraPosition stores, and callers compare it against 0, 1 and 2. The getter should be renamed to match its setter, so readers stop mistaking it for a front/back facing value.

Today CameraActivityImpl.getCameraFacing simply returns the cameraPosition field, which setCameraPosition writes. Elsewhere the value is treated as a position-like state. resetTimer moves from 1 to 2 depending on getFrameMode. Camera2VideoFragment promotes 0 to 2 or 1. BaseCameraFragment.getMaxDuration branches on 2. The pair getCameraFacing/setCameraPosition reads as two different concepts, and the comments that say "facing 1" make it worse. I'll rename the getter to getCameraPosition across the board. A separate "facing" accessor would only duplicate state. This is a pure rename, so behaviour must stay identical.

The interface method in VideoCaptureConfig has to change, along with every implementer: CameraActivityImpl, PlaybackVideoActivity, and the anonymous one in BaseProcessingAndShareActivity, which return a constant 2. Every caller has to change too: Camera2VideoFragment, BaseCameraFragment's getRecordingMode and getMaxDuration, and CameraActivityImpl's own resetTimer and createFiltersIntent. I'll also update the comment in createFiltersIntent to say "position". The is_front_orient extra is still computed as position equal to 1. Any other references in the project probably need a search. A compile is the main check, and an existing test of is_front_orient or getMaxDuration should pass unchanged.